The success screen's dialog click listener still depends on the old dialog class, the old reward type and the concrete profile factory with its unclear reactive method names. The rest of the success flow has moved to AppCompat dialogs, the shared entities `Reward` and the abstract profile use cases. This listener should use the same types, so that claiming a reward from the success dialog compiles and behaves consistently again.

In the case that awards a reward, the listener casts `presenter.localUserProfileFactory` to `LocalUserProfileFactoryImpl`. It then builds a reward use case from `reward.id` and subscribes through the opaque `i(...)`. It adds the disposable with `d(...)`. Case 1 calls `claimReward` through `presenter!!`. The presenter has stopped being generic over the view and now takes the entities `Reward`, so these casts and names no longer fit. I'll alias AppCompat's `AlertDialog` as `LikeDialog` so the rest of the file keeps its name, and switch `Reward` to the entities package. Instead of the reward-by-id use case, I'll call `provideAddLightBulbsUsecase(reward.rewardValue).execute()` on the abstract factory. That is probably how `claimReward` already adds value, and it drops the impl cast. Subscribing uses the standard `subscribe` with the same `EndAction`/`ActionConsumer` pair, and the disposable goes through `add`.

Case 1 casts the presenter to `SuccessPresenter` before calling `claimReward`. The field's declared type probably no longer exposes that method. A null presenter now surfaces from the cast rather than from `!!`. I still need to check that `provideAddLightBulbsUsecase` exists on the interface and returns a completable. A test should pin down that clicking case 0 adds exactly `rewardValue`, runs `EndAction` on completion and records the disposable on the presenter. It should also check that case 1 dismisses the dialog and forwards the reward.